Timestamps stored with derived expression frames are wrong for frame formats that use a 64-bit timestamp. The evaluator casts the long data timestamp down to an int before it is encoded, so the high bits are lost. The full timestamp should be kept wherever the format has room for it.

Right now `convert` in `ExpressionDataProviderConverter` takes the timestamp as an `int`, and `ExpressionEvaluator` passes `(int)dataTimestamp`. The converter writes either 4 bytes through `putSInt4` when the timestamp parser length is 32, or 8 bytes through `putSLong` otherwise. On the 8-byte path the value is already truncated before it arrives, so `putSLong` only sign-extends a clipped int. The bytes then disagree with the `dataTimestamp` that `writeFrameData` receives as its own first argument.

I'll widen the parameter to `long` and move the narrowing into the 32-bit branch, which is the only place it belongs. The alternative of keeping the int and changing only the caller would leave the 64-bit path broken. The evaluator then passes `dataTimestamp` unchanged. I still need to check any other callers of `convert`, because they will now compile with a widened argument. A test should check that a timestamp above the int range survives in the 8-byte form, and that the 32-bit form still writes the low 32 bits as a signed int.